The new-account test only confirms that a fresh user is not premium. Nothing checks that a completed Google Play subscription purchase makes the user premium, records the monthly plan on the backend and tells the user the payment went through. The test should cover this purchase flow end to end.

Today the test in AccountTest waits briefly, then asserts that activity.isPremium is false and that backendUser("new@example.com").premium is false, and stops there. The paid path is never exercised, so a regression between the app's purchase handling and the backend would go unnoticed. The Play purchase sheet cannot be driven from this kind of test. So I hand a purchase straight to activity.billingManager.onPurchasesUpdated with an OK BillingResult. I build the Purchase from JSON with productId premium_month, a token and purchaseState 0, and leave the signature empty. That enters the app's own listener exactly where Play would.

After that, the test should pin down three outcomes. It should wait until isPremium turns true, since the backend round trip is asynchronous and an immediate assertion would be flaky. The backend should report planSlug "month" for the user. The latest toast should read "Payment successful". I need to import BillingClient, BillingResult and Purchase. I also still need to check that ShadowToast is already imported in this file.